Filtering the people list in the role picker only ever narrows it. Each keystroke drops rows that don't match, so deleting a character does not bring any back. The full list only returns when the box is cleared completely and reloaded from the server. The search button has the same problem. Rows that reappear after a reload can also lose their check marks for people who are already selected. I want the filter to always reflect the current search text against the loaded rows, widening as text is deleted, with existing selections still shown as checked.

Today `afterTextChanged` and `serch` filter the same way. Each walks `currentPagePeopleDataList` backwards and calls `remove(i)` on every row whose `getUserName()` does not contain the search text, then hands that list to `peoPleBottomAdapter.refreshData`. Because the removal is destructive, each filter runs against what the previous one left behind. Typing "ab" and then backspacing to "a" cannot restore rows that contain "a" but not "ab". Only an empty text reaches the else branch, which hides `tvSerch` and calls `reqWorklistData(1)` to fetch everything again.

The root cause is that no untouched copy of the loaded rows exists. `initBottomPart` assigns `currentPagePeopleDataList = pagePeoplelist` directly, so the filtered list is the loaded list. I'll add a separate field that `initBottomPart` fills with a fresh `ArrayList` copy of `pagePeoplelist`. `serch` then clears `currentPagePeopleDataList` and rebuilds it from that copy using the same `contains` test. The copy has to be a real copy. Since `currentPagePeopleDataList` aliases the incoming list, clearing it would otherwise wipe the source. Calling the server on every keystroke would also fix it, but it is wasteful and the rows are already in memory.

With one correct filter, `afterTextChanged` should just call `serch(null)` when the text is non-empty instead of keeping its own duplicate loop. Both paths then behave identically. The empty-text branch stays as it is and still reloads from the server.

After rebuilding the list, I'll call the class's `refreshData(selectNum, ...)` rather than only the adapter's. That way the check marks are applied again from the current selection, the same way `initBottomPart` marks already-chosen people. I'll pass a new `ArrayList` of `peopleDataList`, or null when it is null, because `refreshData` probably mutates or reassigns the list it receives. I still need to confirm that, and to confirm it doesn't itself reset `currentPagePeopleDataList` in a way that undoes the filter.

Some edge cases remain. If paging appends later pages through some path other than `initBottomPart`, the copy would miss them, so that still needs a look. Matching stays case-sensitive. A row with a null user name would still throw, as it does now.

A test should cover four things:
- Type a two-character query, delete one character, and check that the rows matching the shorter text are back.
- Check that the search button gives the same result as typing.
- Check that people already selected remain checked after filtering and widening.
- Check that clearing the text still triggers the reload.